In the hot tools screen, tapping a tool that needs permissions can open the wrong thing or open something at the wrong time. If the permission request is cancelled and returns no results, the tool opens anyway. If the fragment is recreated while the permission dialog is up, the selected tool is forgotten. If the SDK is still initializing and the user leaves the screen within the one-second wait, the tool opens anyway. The short video screen has the same flow and the same problems. A cancelled request, a recreated fragment, or leaving the screen should never cause an unexpected launch or a launch of the wrong tool.

Today onRequestPermissionsResult loops over grantResults and shows an AppSettingsDialog and returns on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to start(). The comment there even says so. An empty array means the request was cancelled, so the user never agreed. I want an early return when grantResults.length is zero and I want to change the comment to match. I will keep the per-entry loop as it is.

The second cause is the `function` field. It only lives in memory. If the activity is recreated while the system dialog is showing, the result reaches a new fragment whose `function` is probably null or a default. So I want to save it in onSaveInstanceState under a "function" key and read it back in onCreateView when savedInstanceState is not null. This casts from getSerializable, so Function needs to be Serializable, which I still need to confirm.

The third cause is in start(). When SdkEntry is not initialized, it sends the init_sdk broadcast and posts a one-second Runnable that calls FunctionScheduler.onSelectFunction with getActivity(). By then the fragment may be detached and getActivity() null, or the user may have moved on. Cancelling the Handler in onDestroyView would need a stored handler field. An isAdded() check inside the Runnable is smaller and covers both cases. The fixed delay that does not wait for initialization to finish is a separate issue, and this work does not change it.

ShortVideoFragment repeats all three problems, so it needs the same three edits, with its guard placed before its switch.

Tests should pin down three things:
- An empty grantResults array opens nothing.
- A denied entry still shows the settings dialog.
- `function` survives recreation, and a fragment removed before the delay ends opens nothing.